In the notice list adapter, the two fields that hold the complete notice list and the short preview list have names (oldList, list2) that say nothing about their role. That makes the expand/collapse toggle hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now the constructor keeps the incoming list, or an empty one if it was null, in oldList. It copies up to the first two items into list2 and shows list2. taggleExpand compares list2.size() to getItemCount() to decide whether the adapter is collapsed, then switches to the other list. "oldList" suggests something stale or replaced, but it is really the full set of notices, and "list2" says nothing at all. I'll rename them to fullList and collapsedList and update every use in the constructor and in taggleExpand.

This is purely a rename. I'm deliberately not touching the size-based collapsed check or the method's misspelled name, because taggleExpand is public and callers elsewhere probably use it, so renaming it would reach beyond this file. Both fields have package-private access, so I still need to check the package for any outside reference to oldList or list2. A test should confirm that toggling still shows at most two rows collapsed and all rows expanded, and that null or short lists behave as before.